The status screen now hosts three sub-pages: nearby, same-school groups, and followed. The followed-feed adapter still assumes it lives inside the nearby tab's activity. Tapping a post's repost button there casts the context to the wrong activity class, so the share dialog cannot open. The single-image grid construction also passes an untyped map value where the grid adapter expects a list of maps. The repost button should open the share dialog from the followed tab.

Today the followed-feed adapter, InforAttentionNewAdapter, handles the repost button by bundling the post list, the user list and the row position. It then shows InforTranSelectDialogFragment through the fragment manager, which it gets by casting context to Status_Tab1Activity. FragmentStatus now puts this feed in its own tab, hosted by Status_Tab3Activity. There the cast can no longer hold and will probably throw as soon as the button is tapped. The fix is to import and cast to Status_Tab3Activity. The comment stating which activity the context must be also needs updating. The nearby-by-group adapter gets the same treatment for Status_Tab2Activity.

I considered avoiding the concrete cast altogether, for example by casting to a common Activity type. That would break the tie to one tab. The existing code and its comment make the host activity an explicit requirement, though, so I keep the pattern and only point it at the right class. The adapter still cannot be reused from another host without another edit.

Separately, when a post has exactly one image, list.get(position).get("IMG") yields a plain Object. The InformationGridAdapter constructor used for the single-image case needs a List of Map of String to Object, so I add an explicit cast. It is unchecked, so if the IMG value were ever not that shape it would probably fail later, inside the grid adapter. The other feed adapters need the same cast. A test should open the followed tab, tap repost and confirm the dialog appears. It should also render a one-image post and confirm the grid shows it.